When the store selector sheet is open and the phone is rotated, the system rebuilds the shop screen and restores the sheet. The restored sheet has lost the settings it needs and fails instead of showing the current store address. A user who opens the selector and turns the device should see the same sheet with the stored store URL still filled in. Rotation is common, so the selector has to survive it. A test should reproduce the rotation and check that the restored sheet still shows the stored store.

Today `LocalStoreDetailDialog` gets its dependencies from `newInstance`. The store settings, the URL defaults and the nav drawer controller go into plain fields, not into the arguments Bundle. The class comment already says the no-arg constructor leaves them null. On rotation the fragment manager recreates the dialog with that no-arg constructor. `onViewCreated` then reads `storeSettings.getStoreUrlForTesting()` on a null field, so the restored sheet can never fill in its text.

Putting these objects into the Bundle is not possible, because a `PreferenceStore` and a `NavDrawerFragment` are not parcelable. Instead, when `storeSettings` is null in `onViewCreated`, the dialog can rebuild what it needs from its host. It casts `requireActivity()` to `SinglePageActivity`. It builds a new `PreferenceStore` from the application. It takes `controller` from `getCategoryFragment()`. That cast ties the dialog to being shown by `SinglePageActivity`, which is probably the only host, but I should confirm it. It also leaves the `defaults` provider unset on a recreated dialog. I need to check whether anything in the dialog uses it after restore, and whether `getCategoryFragment()` can return null this early in the new activity's life. The class comment needs updating so it describes the new behaviour instead of saying the fields stay null.

For the test, I start the shop, tap `store_selector_button`, and idle the main looper so the sheet is showing. Then I simulate the turn. I register activity lifecycle callbacks to capture the activity created next. Then I set the "+land" qualifiers through `RuntimeEnvironment`, call `recreate()`, and idle again. I keep this in a small static helper, `turn`, that returns the new `SinglePageActivity`, so other rotation tests can reuse it.

On the new activity, I look up the `LocalStoreDetailDialog` among the support fragment manager's fragments. I assert that its `edit_text` shows `preferences().getStoreUrlForTesting()`. This pins down both that the sheet is restored after the turn and that it holds the real stored value. It is not the "store.example" fallback and not a crash.